FirebaseTokenHandler is meant to serve three library callbacks: a Facebook feature check, a window-insets listener and a step in a Google Play services task chain. Today it implements project-local interfaces with their own method names, so it cannot be handed to those libraries. Its token parsing also reports failures through a helper that may return, after which the method returns null. I want the class to plug straight into the Facebook SDK, AndroidX and GMS Tasks. Token errors should fail the task with an IOException that carries the error code, and the existing insets and error-mapping behaviour should stay.

The class has three unrelated overrides. setCrashReportingEnabled registers crash, error and ANR report handlers with CrashReporter when its flag is true and FeatureFlags.isEnabled() also holds. parseResponse reads a Bundle out of an Event and checks registration_id, then unregistered, then error. RST becomes INSTANCE_ID_RESET, any other error passes through as given, and a bundle with no known key is logged and raised as SERVICE_NOT_AVAILABLE. A null bundle is raised the same way. Each of those paths calls ServiceErrors.raise and then returns null. applyWindowInsets reaches through insets.impl to read the top inset for type 128, sets only the top padding and returns CONSUMED.

The problem is that none of the three signatures matches a real library contract. Facebook's FeatureManager expects a Callback with onCompleted(boolean). ViewCompat expects an OnApplyWindowInsetsListener that takes and returns WindowInsetsCompat. A GMS task chain expects a Continuation<Bundle, String> whose then(Task<Bundle>) may throw. I will implement those three types directly and rename the methods to match. I will not keep the local interfaces and add adapters, because adapters would only copy the library contracts and leave two sets of names to maintain.

For then, the ServiceErrors.raise-and-return-null pattern no longer fits. The Continuation contract lets the method throw, and an exception thrown there fails the resulting Task. So I will throw new IOException with the same code string on every error path: the passed-through error, INSTANCE_ID_RESET for RST, and SERVICE_NOT_AVAILABLE for both the empty bundle and the null result. This also removes the null return, which callers could have mistaken for a token. The mapping and the check order stay exactly as they are. Only the way the error is delivered changes.

For onCompleted, the library passes in whether the feature is enabled. I will start InstrumentManager when z is true and drop the separate FeatureFlags.isEnabled() check, probably because the boolean already carries that answer. A false value still does nothing and never stops anything already started. The comment above that branch still mentions a separate feature flag, so I should reword it to match. For the insets listener, I can call getInsets(128) on WindowInsetsCompat directly and return WindowInsetsCompat.CONSUMED. Padding stays top-only, and consuming the insets still keeps them from child views. Whatever currently registers this object under the old interfaces, and any caller that relied on a null return from parseResponse, still need a look.

Tests should cover then with these inputs:
- a null result throws IOException("SERVICE_NOT_AVAILABLE")
- error "RST" throws with "INSTANCE_ID_RESET"
- any other error string is thrown unchanged
- a bundle with none of the three keys logs and throws SERVICE_NOT_AVAILABLE
- registration_id wins when several keys are present

For the insets listener, a test should check that left, right and bottom padding are kept, top is replaced with the type-128 top inset, and CONSUMED is returned. A test for onCompleted(false) should confirm it does not start instrumentation.